The CA observers in the TongChuan view model no longer line up with what the model methods emit. The signature-upload, set-PIN, reset-PIN, check-PIN and check-signature calls each subscribe with an observer typed for a response body whose payload is nullable. The model side now probably emits bodies with a non-null payload type, so these subscriptions are a type mismatch and block the build. The same mismatch shows up in the CA login and CA business code. The view model should compile against the current model signatures and keep its behaviour: each call still reports success as a boolean, and the PIN check still shows the server message on failure.

Each of the five methods in TongChuanViewModel creates a MutableLiveData<Boolean> and subscribes to a tcModel call. The calls are saveCSDraw, setCAPwd, updateCAPwd, checkCAPwd and checkCADraw. Each uses an anonymous ProgressDialogObserver parameterised on com.soldenia.common.base.ResponseBody<Any?>. Each observer returns mContext from attachContext and sets data.value to whether t.code equals 200. checkTCCAPwd also calls ToastUtils.showShort(t.msg) when the code is 0. saveTCCADraw starts its LiveData at false. The other four start it with no value. None of that logic has to change.

The problem is the generic argument. The model methods probably now declare their observables as emitting ResponseBody<Any>, with a non-null type argument. In Kotlin, ResponseBody<Any?> is probably not a supertype of ResponseBody<Any> unless ResponseBody declares its parameter as out, and I still need to check that. If it does not, an observer of the nullable form cannot subscribe to a stream of the non-null form, even where subscribe accepts a contravariant observer. The compiler would then reject all five calls. The neighbouring code hits the same mismatch. It subscribes with ProgressObserverOV<ResponseBody<String?>?> and ProgressObserverOV<ResponseBody<JsonObject?>?>, and those move to the non-null argument. ByModel's client-id call is reached through getDocClientId() rather than property syntax.

I can see two other fixes. I could loosen the model signatures back to a nullable payload, or I could add a cast or map at each call site. Loosening the model would push nullability through every other caller of those methods. It would also undo a declaration that probably reflects how the API is meant to be typed. A cast or extra map adds noise and hides the mismatch rather than resolving it. Matching each observer's type argument to the model's declared type is the smallest correct edit, and it keeps the five methods consistent with each other.

On edge cases: none of these onNext bodies reads t.data, only t.code and t.msg. Declaring the payload as non-null Any therefore adds no null dereference here, even if the server sends an empty data field. Kotlin would only check or dereference a null payload where the value is actually used as non-null. I am not touching the onNext logic or the initial LiveData values. saveTCCADraw keeps its false starting value, and the other four still start with no value. Whether t.code and t.msg are nullable depends on ResponseBody's declaration, and that does not change here.

Beyond this file, the other observers of these model calls need the same adjustment. That includes the CA login hook and ByCABusiness, along with any other place that subscribes with a nullable payload argument. The project will not build until every call site agrees with the model's types, so I should search for remaining uses of the nullable ResponseBody argument with ProgressDialogObserver and ProgressObserverOV.

A test should pin down the behaviour that has to survive the retyping. With a stubbed model, a response with code 200 should post true. Any other code should post false. For checkTCCAPwd, code 0 should also trigger the toast with the response message. A response whose data is null should still produce the correct boolean without throwing. Beyond that, compiling the module is the main check that the types now line up.